The account actions in the lobby (profile field update, phone verification request, password change and slot rebate claim) no longer line up with the rest of the app. The JSON helper they use to build request bodies now takes standard key/value pairs and returns the Gson object type. The view model's defaults-based submit helper has also been renamed. Sibling actions such as password recovery and form submission are being moved over, and this action needs the same treatment so the module builds again. Every endpoint, body field and callback must keep behaving exactly as it does now.

AccountUpdateAction picks one of four requests by kind. Case 0 posts a profile update through submitRequest directly. The key is the first state's value, sent untrimmed, and the value is the second state's value, trimmed. Case 1 asks for a phone verification code. Case 2 sends current_password and new_password. The default case claims the slot rebate with a request_key and hands the view model, the notice state and the key state to PaymentCallback with kind 15. All four build their bodies with core.KeyValue, and the default case types the result as json.JsonObject. Cases 1, 2 and the default call submitRequestWithDefaults$default. The shared code has moved to kotlin.Pair and com.google.gson.JsonObject, and the helper is now reached under a cleaner name, so this file no longer matches its callees.

The fix I want is a mechanical swap that follows what PasswordRecoveryAction and FormSubmitAction are getting. Each KeyValue becomes a Pair with the same key and value. The json import switches to the Gson type. The three defaults calls use the new helper name, with the same arguments in the same order, including the trailing integers 12, 8 and 4. I considered keeping a local adapter from KeyValue to Pair. I am not doing that, because it would leave two pair types alive and every sibling action is converging on Pair anyway. The direct submitRequest call in case 0 keeps its name, and StateCallback with 8 stays as it is.

One detail needs care. GameFilterCallbacks in the password case appears to expect the u0.x0_2 state type rather than MutableState, so I cast both states when constructing it. I still need to confirm that the runtime objects really are that type, or the password button will throw a ClassCastException. PaymentCallback's kind 15 already casts its second and third arguments the same way, so the rebate path assumes the same thing. The trim in case 0 must stay on the value only. The password case must keep passing mutableState2 and this.second in that order.

A test should build each kind and capture what reaches the view model. For each case it should check the endpoint string, the exact body keys and values, the refresh path (null, or "user/slot-rebate"), and the trailing integer. For kind 0 it should confirm that "  abc " is sent as "abc" while the key is left as typed. For the rebate it should check that the callback is built with kind 15 and the view model, notice and key state. Other callers of the old helper name and of KeyValue still need a look.